When a card field gains focus, the focus state records "CardNumber" even though this listener is meant to report the expiry date field. Focus reporting should name "ExpiryDate" on focus gain and still clear to null on focus loss, so that consumers tracking the focused field are told the truth.

Right now onFocusChange starts with a null focusedField. When hasFocus is true, it takes the name of the CardNumber constant from com.stripe.android.view.g_2.a_2 and writes it into paymentFlow.focusedField. So gaining focus always reports "CardNumber", no matter which field the listener is attached to. The test attaches it to widget.q, which is probably the expiry field, and that mislabels the event. I'll make the gain branch assign the literal "ExpiryDate" and leave the null-on-loss path alone. I'm not certain the a_2 type has an expiry constant whose name() is exactly that string, so I won't rely on it until I check. The cardNumberField local then goes unused and is worth tidying later. The comment above the branch needs to change so it names the new value.

The existing test in CardWidgetReactionsTest should pin down both transitions in order. widget.q gains focus, then widget.u takes it, and the recorded list should be "ExpiryDate" followed by null. I'll rename that test so it describes the gain-then-clear behaviour and no longer refers to the number field.